The image detail screen calls short, opaque names on Glide (b.t, p, P, o0) and a PermissionUtils entry point whose names do not match what the rest of the app uses. Readers cannot tell what they do. It should use the library's public, readable API. Behaviour stays the same: the placeholder shows while the image loads, and saving happens only after permission is granted.

In ImgDetailActivity, onDownloadClick asks for the write storage permission through PermissionUtils.requestPermissions with a PermissionUtils.Callback. Save runs only on grant; onDenied does nothing. The wallpaper image loads through com.bumptech.glide.b.t(mContext).p(imagePath).P(R.mipmap.img_default).o0(rvImage). Those single-letter names are unclear and nobody reading the code can follow them. Other screens, such as PuzzleActivity and the new PsSaveActivity, already call PermissionUtils.requestPermission with a PermissionCallback. So the detail screen should use the same entry point.

I map the Glide chain to Glide.with(mContext).load(imagePath).placeholder(R.mipmap.img_default).into(rvImage). That keeps the default image showing while the path loads. The permission call becomes requestPermission with PermissionCallback. The existing onDenied and the grant path stay as they are. I should still check that PermissionCallback's method signatures match the overrides in this anonymous class, including onDenied and any default methods. A manual check should confirm two things: the placeholder appears before the image, and denying permission writes nothing.